When the end-game confirmation dialog shows, it does not behave like a dialog. It does not clearly stand over the screen or stop touches reaching the controls beneath it, and its contents have no solid, centred box. The confirmation should cover the whole screen, catch all touches, and show its text and buttons in an opaque box in the middle. That way the user sees a proper dialog and cannot tap the game behind it.

Right now ConfirmDialog registers onCancel as a back handler and opens a plain FrameLayout node. EndGameDialog composes into that node, and then the node closes. Nothing gives the FrameLayout a background, so the game shows through. Nothing makes it clickable, so taps probably fall through to the controls underneath. Nothing raises it above its siblings either. Its child, the dialog's content, keeps whatever layout params it was given, probably top-left and transparent. The fix is to keep the FrameLayout that beginNode returns and configure it directly. I call the applier's raise() right after beginNode so the dialog sits on top, and I make the layer clickable with a translucent black scrim (0x99000000). Once endNode has run, the first child exists, so I give it a white background and WRAP_CONTENT params with Gravity.CENTER. I do this in ConfirmDialog itself, not inside EndGameDialog, so the content code stays as it is.

One edge case: getChildAt(0) assumes EndGameDialog always produces exactly one root view. That is worth confirming. I also need to check that raise() really brings the current node to the front in the applier.

A test should show the dialog and check that its buttons lie inside the window with a non-zero size. It should also check that a tap on the scrim does not reach a game control, and that back still cancels.